The Hilt key-module provide factories for the view models expose their static helper as provideKeyValue. Every other provide factory names its helper after the module method it delegates to, which here is provide. The helper name should be brought in line so that callers and tooling can rely on one naming pattern across all view model factories.

The TrackingAddressUpdateAddressInfoViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() calls a static provideKeyValue(), and that in turn returns TrackingAddressUpdateAddressInfoViewModel_HiltModules.KeyModule.provide(). The module method is called provide, but the factory's static helper uses a different name. That breaks the usual convention where the factory helper mirrors the module method. Anything that looks up the helper by that convention would miss it. The same mismatch appears in the MoovRate, MoovCleanRate and TrackingAddressUpdateSendCode key factories, so I am renaming the helper in all of them at once.

I am only renaming. I am not adding a forwarding alias, because keeping both names would preserve the inconsistency. get() has to call the new name. The doc comment saying the value is always true stays as it is. The body still delegates to KeyModule.provide(), so the returned value does not change. Any other callers of provideKeyValue probably exist in the files not covered here and still need a check. A test should confirm that get() and the static provide() both return KeyModule.provide(), and that the code compiles with no remaining references to provideKeyValue.